The order presenter reads "status" and "status_text" from the confirm and cancel responses through the data-package field helper, but those responses are untyped JSON-derived objects. The presenter should read them through the project's JSON utilities, the same way JSON payloads are handled elsewhere. The view callbacks for confirmed and cancelled orders should stay exactly as they are.

In OrderPresenter3, the confirm and cancel subscribers are typed as ApiSubscriber<Object>. Their onSuccess handlers pull the "status" integer and the "status_text" string out of the raw response object using ObjectFieldUtils.getInt and ObjectFieldUtils.getString. They then pass those values, along with the unchanged position, to view.showOrderConfirmed or view.showOrderAction. I'm moving both call sites to JsonUtils from the json package, which has matching getInt and getString signatures. That keeps this a pure swap of the import and the four calls, and the callback shapes stay the same. I'm not introducing a typed response bean. The subscribers are deliberately Object-typed, and changing them would ripple into the contract.

The edge cases are a missing key, a null value, and a numeric status that arrives as a double or string after JSON parsing. I still need to check how JsonUtils handles each of these and whether its defaults match the old helper, because the view uses those values to update the row. I also need to check whether other presenters still import ObjectFieldUtils before anyone removes it. A test should feed a map-like response with "status" and "status_text" into both handlers and assert that the view receives the same position and the extracted values. It should also cover a response where the fields are missing.